On the reason screen, the done button shows a loading spinner once the typed reason is valid, and it never actually gets disabled while the reason is invalid. It should simply be enabled when the reason can be sent and disabled otherwise.

Right now ReasonInputField takes an isLoading flag and passes it to the button's isLoading. ReasonFragment computes isValid from the state and feeds it into isLoading. So validity is being rendered as a loading state. A valid reason makes the button spin as if a request were in flight. An invalid one leaves it looking idle but still clickable. The flag was wired to the wrong button property, and its name hides the mistake.

I'm renaming the parameter to enabled and passing it to the button's enabled property. I'd rather do that than keep isLoading and add a separate enabled flag, because nothing in the fragment tracks real loading, so a second flag would sit unused. The default becomes enabled = false, which leaves the preview with a disabled button. I'm updating the KDoc and the fragment's call site to match. Any other callers of isLoading probably need a look too. A test should pin down that the button is disabled when isValid is false, enabled when it is true, and that no loading indicator appears in either case.